The bulk-insert loops in FreeMedicineDao and its sibling DAOs name the loop variable `labCategory`, even though it holds medicines, wards, units, pharmacies and so on. That misleads anyone reading or editing these methods. Each loop variable should be named after what it actually holds, with insert behaviour left unchanged.

In FreeMedicineDao the batch insert walks a `List` of `MedicineModel`, but the loop variable is called `labCategory`. That name is probably left over from a copied template. Each field is read from it into `ContentValues` inside a transaction. The insert that returns -1 on a constraint conflict, and so skips that row, is part of the same loop. A reader scanning the method could take it for the lab-category table. Renaming the variable to `medicine` fixes that, with no change to the columns written or to the conflict handling.

The same name appears in MedicinesDao, WardsDao, OthersDao, RefreshmentsDao, UnitsDao and PharmaciesDao, so I rename it there too. In OthersDao I use `othersModel`, because `others` is already the list's name. PharmaciesDao also has a public method called `insertLabCategories`, which becomes `insertPharmacies`. Its callers need a look and must be updated. This is a pure rename, so a test only needs to show that a batch inserts exactly as before.